The popup menus in the message list adapter, and in the other list adapters that build the same kind of popup, set their transparent background with a bare zero. Readers cannot tell at a glance that this means "fully transparent". The intent should be explicit and read the same way in every adapter.

In MessageListAdapterTwo, the popup shown on a message gets its background from a ColorDrawable built with the literal 0. The comment next to it explains that a transparent background drawable is what lets older platform versions dismiss the popup on an outside touch. So the value matters, but the bare 0 hides that it is a colour, and in particular the transparent one. Color.TRANSPARENT has the same integer value, so swapping it in changes nothing at runtime. The popup stays transparent, still dismisses on an outside touch, and still shows at the same 150, -50 offset. It only needs the android.graphics.Color import.

I could pull out a shared helper for building these popups. That is a bigger refactor than this needs. I am applying the same one-line substitution in LinKmanAdapter and UnreadMessageActivityAdapter, so all three read alike. There is no behaviour to test. A quick manual check that tapping outside still closes the popup is enough.